Our Robolectric journey tests press buttons by calling performClick on whatever findViewById returns. This fires the listener even when the view is hidden or disabled, which a real user could never tap. When the view is missing, the test dies with a bare NullPointerException that names no control. The signature and confirm steps in several flows depend on this. I want every tap in these tests to act like a user's tap and to fail with a message that names the problem. A green test should mean the screen could really be operated.

Across the insurance application, informed consent, admission, signature, home-care order and transfer tests, each tap is written as a performClick() call on the view, mostly straight on findViewById(...). The form's bottom_btn, the fetch-way option, the ADL row, the notice's button and the signing pad's btn_comfirm are all pressed this way. performClick ignores visibility and enabled state, so a test can pass even though the button it presses cannot be reached on the device. If an id is absent from the inflated layout, the failure is an anonymous NPE with no hint of which control is missing. InformedConsentTest already works around this with its own private sign helper, which asserts the pad is non-null before calling draw. That is a one-off version of the check every tap needs.

I will add a single shared click(View) helper in AppTestBase and send every tap through it, rather than patch each call site or copy assertNotNull guards into each test. It should fail with a clear message for a null view, and probably also for a view that is not shown or not enabled, before it performs the click. Switches such as the signature use toggle go through the same helper. Once that helper exists, InformedConsentTest's sign wrapper is redundant, so it calls draw directly and its assertNotNull import goes away. I am not changing the Thread.sleep(500) waits before taps guarded by ClickUtil. Debounce timing is a separate concern from whether a view can be tapped.

Other test files probably still call performClick and need the same swap. The helper must not change the order of listener effects, because steps like lastToast() right after a tap depend on it running synchronously. A quick check that is worth pinning down: clicking a null view, and clicking a hidden or disabled one, should fail with a message rather than an NPE or a silent pass.